The bandwidth meter builds on its own private helpers: its own clock abstraction and elapsed-realtime clock, its own session type passed to transfer starts, its own sliding-percentile holder, and a parcel-reading class that it borrows for a state assertion. The same jobs are already handled by the ExoPlayer utilities the rest of the player uses. Callers have to build the meter's private session type instead of the ExoPlayer data spec they already hold. The meter should take ExoPlayer's data spec and use the shared ExoPlayer clock and assertion helpers. Its estimation behaviour should stay the same.

Today `BandwidthMeter` keeps a `Clock3` field and sets it from `Clock3.INSTANCE`. Inside `onTransferStart` and `onTransferEnd` it casts that clock to `ElapsedRealtimeClock` to read the time, and a failed cast breaks out of the labelled `failure` block. `onTransferStart` is typed on a `TransferSession`. `onTransferEnd` checks `activeTransfers > 0` through `ParcelReader.checkState`, which is an odd home for a state assertion. The percentile sampler is a `SlidingPercentile` built with 2000. None of these names carry meaning of their own. They duplicate ExoPlayer's `Clock`, `SystemClock`, `DataSpec` and `Assertions`, and that duplication is why callers can't hand over the data spec they already hold.

I'll switch the field type to `Clock` and initialise it from `Clock.DEFAULT`. The casts become `SystemClock`, and the start callback takes a `DataSpec`. The assertion moves to `Assertions.checkState`, and the sampler type becomes `PercentileTracker`, still built with 2000. I'm keeping the cast-and-break structure inside each synchronized block rather than reworking how time is read. That keeps the change a type swap, with the overlap logic untouched: only the first of several overlapping transfers starts the clock. The cast is the risky edge. It only works if the object behind `Clock.DEFAULT` really is a `SystemClock`, and I still need to confirm that before relying on it.

Other files have to follow. Whatever implements or calls `TransferListener.onTransferStart` must move to `DataSpec`, and `PercentileTracker` has to exist with the same behaviour as the old sampler. The old helper classes can probably go once nothing refers to them. A test should check three things. The estimate stays -1 until a transfer completes. Overlapping transfers share one timed interval. An end without a matching start fails the state check.